The widget module's DataBinderMapperImpl holds its own copy of a mapper that does nothing: it has no layouts and returns null or 0 from every method. The base module's mapper does the same job, so the two should not drift apart. The widget module should keep its mapper class name but reuse the base behaviour instead of repeating it.

Today com.hjq.widget.DataBinderMapperImpl extends androidx DataBinderMapper directly. It overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each override returns null or 0. The module has no data-binding layouts, so that output is right. The code itself is only boilerplate, and the same stub probably exists in com.hjq.base. I'll make the widget class an empty subclass of com.hjq.base.DataBinderMapperImpl and drop the androidx imports. I am not deleting the class, because data binding probably looks up a mapper by this fully qualified name per module, and removing it could break that lookup.

Before relying on this, I need to confirm that the base class is public, non-final and has an accessible no-arg constructor. The widget module also needs a dependency on the base module, and I still have to check that. A simple test would be to instantiate the widget mapper and assert that getLayoutId returns 0 and getDataBinder returns null.